When I star a division on the division list and then open Favourites from the drawer, the division does not show up there. Starred divisions should appear among the favourites like starred content does, so users can get back to them quickly.

FavouritesPagerAdapter.initPageTypes builds its page list from what is stored. It adds page type 1 when Favourites.contentItems is not empty, and it has no page for items whose content_id is 0, which is probably how a starred division is stored. So a division can be starred and saved and still have no page to appear on. The Favourites screen then likely shows only "No favourites yet". The fix is to add page type 0 first whenever Favourites.items holds an entry with content_id 0. I do not want to fold divisions into the content page, because they are a different kind of item. DivisionListPage has a related bug. Its refresh loop treats each ViewPager child as the RecyclerView. Each child is really a page layout that contains the recycler, so the loop has to look up R.id.recycler inside the child, or the star state never refreshes.

The test should go through the real UI. It launches, waits for "Harbour East", and finds the ViewPager page tagged "0". It clicks R.id.division_favourite there and opens Favourites from the drawer. Between "Harbour East" and "No favourites yet", only "Harbour East" may show. That catches both a missing page and a leftover empty message.